The keyboard visibility stream in the base activity breaks keyboard height tracking. Each collector registers its own soft-input listener, and when collection stops, the cleanup unregisters by window. That also removes the activity's own listener, so the stored keyboard height stops updating. Screens need visibility events and reliable height tracking at the same time.

Right now softVisibleEventFlow is a getter that builds a callbackFlow. It calls KeyboardUtils.registerSoftInputChangedListener on the window, and in awaitClose it calls unregisterSoftInputChangedListener(window). The existing comment already says that unregistering by window also removes the listener set up in onCreate. So once any collector cancels, onSoftInputChanged stops firing, and KeyboardHeightStore is never updated again. Each access to the getter also creates a separate flow with its own registration.

I'm dropping the per-collector listener and feeding visibility from the single listener that already drives onSoftInputChanged. I'll add a private MutableSharedFlow<Boolean> and emit height > 0 into it from a lifecycleScope coroutine, placed before the height > 0 check, so zero heights still report "hidden". The public getter just returns that flow with debounce(300), so the 300 ms semantics don't change. Because the shared flow has no replay, a collector that starts late misses the current state until the next change. A test should check that cancelling a collector leaves height updates working, and that open/close reaches collectors after the debounce.